The home screen fragment no longer builds against the rest of the app. It refers to the cache store, the view model and the grid's list adapter through short, unclear names and accessors that the libraries and shared classes we depend on do not expose. Neighbouring screens are being moved onto the real, readable APIs, and this fragment needs the same treatment so the module compiles. Behaviour must stay the same: the bottom login prompt hides once the user is logged in, types reload when the cache is more than a day old, and tapping a grid item opens the standard list.

Right now the fragment uses `CacheStore.getLazyInstance()` to read both the login state and the last type-load time. It triggers a reload through `getViewModel().loadAllTypes()` and watches the types with `getTypes().f(this)`. It also wires the grid click with `adapter.p0(::onItemClick)`, where the handler takes an `a_2<*, *>` and reads items through `adapter.P()`. Those names are unclear and do not line up with what the shared code offers. The neighbouring screens already reach the cache store through `CacheStore.getInstance()`, the BRVAH adapter through `BaseQuickAdapter` with `data`, `setList` and `setEmptyView`, and the view binding through `viewBinding`. This fragment should follow the same pattern.

The fix is to rename each call to its real counterpart and leave the logic alone. Login becomes `CacheStore.getInstance().isLogin`, which probably reads as a property from the getter. The reload becomes `viewModel.getAllTypeData()`, and the observer becomes the ordinary LiveData `observe(this)`. The click listener becomes `setOnItemClickListener`, with a handler typed on `BaseQuickAdapter<*, *>` that indexes `adapter.data[position]`. `getHomeRVData` should be imported the same way the search screen now imports `getSearchRVData`, for consistency. I am not adding wrappers or aliases to keep the old names alive. Other files are dropping those names too, so keeping them here would only push the mismatch somewhere else.

Some things need a check. I should confirm that `HomeViewModel` really exposes `getAllTypeData()` and that it does the same job `loadAllTypes()` was meant to. I should also confirm that `isLogin` resolves as a property on `CacheStore` and not only as a method, and that the `HomeDataUtilKt` import form actually resolves. The refresh test stays a strict "greater than one day", and a stored time of 0 still forces a load. The click handler still casts the item to `HomeData` and still puts the grid position, not the id, into "type".

A test should cover three things. First, `checkNeedRefresh` calls the view model's load only when more than a day has passed, including the case where the stored time is 0. Second, `updateBottomVisibility` toggles `bottomView` between GONE and VISIBLE based on login state. Third, tapping a grid cell launches `StandardActivity` with "type" set to the tapped position.